In StreetVehicle, the private field holding the vehicle's LoopingSound is named `animator`. That is misleading, because it holds a sound and not an animation. Readers of the dispose and play-toggle code can easily misunderstand what it does. The field should get a name that matches its purpose, with behaviour unchanged.

StreetVehicle keeps a nullable private `animator` of type LoopingSound. doDispose copies it to a local, disposes it if it is non-null, and nulls the field. setPlayValue copies it the same way, sets the mute state from `!play`, and starts or stops it. Nothing in those paths animates anything. The name `animator` suggests an animation object, so anyone reading the mute/start/stop logic has to look up the type to see it is audio. I'll rename the field to `loopingSound`, which matches its type and role.

Because the field is private, the rename stays inside this class. I just need to update every reference. Here those are the declaration, the read and reset in doDispose, and the read in setPlayValue, plus any assignment elsewhere in the file that I should check. The local `sound` copies stay as they are, as does the null-check pattern. No behaviour changes, so existing tests only need to keep passing. The points worth keeping covered are that dispose releases the sound and clears the field, and that toggling play mutes and stops, or unmutes and starts, it.